The data-binding implementation classes identify layout variables by bare integers: 8, 3, 33, 14, 2, 30 and 13 in the ad content banner, and 5, 6, 7, 12 and 21 elsewhere. These numbers must match the app's generated BR ids, but nothing ties them together. When a variable is added or renamed, the ids can shift. Then setVariable returns false for a real variable, or casts a value to the wrong view-model type. Comments already warn against copying ids between banners. The ids should be looked up by variable name so they always agree with BR.

Today AdContentBannerBindingImpl.setVariable compares the incoming id against literals. 8 maps to setAdContentHistoryDetails, 3 to setAdContent, 33 to setAdContentHistory, 14 to setAdContentSetting, 2 to setAdContentFavourite, 30 to setAdContentSearchHistory and 13 to setAdContentDream. Any other id falls through to the else branch and reports that the variable is not set. A comment says these ids differ from the app-install banner and must not be copied between the two classes. Separately, each onChange handler already tests fieldId against the fully qualified com.zallalio.result4d.BR._all before setting its dirty bit, from 0x1 up to 0x40.

The cause is that the numbers are a private copy of values that belong to the generated BR class. Nothing makes the compiler check that 33 really is adContentHistory. If the BR numbering moves, for example when a new variable sorts in among the others, every literal here can silently point at a different variable. The symptoms are hard to trace. A caller passing a DrawHistoryViewModel under its proper BR id gets false back. Or a caller's value is handed to the wrong setter and its cast throws ClassCastException. The same pattern appears in the other binding classes: bare 5, 6, 7, 12 and 21 in setVariable and notifyPropertyChanged, and fieldId == 0 in the onChange handlers.

I want each comparison to use the named constant: BR.adContentHistoryDetails, BR.adContent, BR.adContentHistory, BR.adContentSetting, BR.adContentFavourite, BR.adContentSearchHistory and BR.adContentDream. I'll import com.zallalio.result4d.BR so those read cleanly, and shorten the existing BR._all checks to match. I could keep the literals and add a test asserting they equal BR, but that keeps two sources of truth and only catches drift after the fact. Referencing BR directly makes the build fail if a name goes away, which is the failure I want. With names in place, the warning about not copying ids between banners is no longer needed. The remark in onFieldChange about local ids being ordered differently from setVariable is also now misleading, so I'll cut that comment down to the fact that case 0 is history details and owns bit 0x1.

Some things stay as they are. The local field ids in onFieldChange (case 0 and up) are indices into this binding's own observable slots, not BR ids, so they remain plain numbers. The dirty-bit assignments are unchanged, and the else branch still returns false for unknown ids. In the other classes, BR._all replaces the literal 0 that marks a whole-object change. That is probably the same value, so the behaviour should hold, but the name now states the intent.

Every referenced name must exist in BR, so the build is the first check. That is the point: if any of the seven adContent* variables is missing from the layouts, the build should fail rather than the app misroute values. The app-install banner that the old comment mentions probably has the same literal-id pattern and needs a look. So does any other binding class still using bare numbers in setVariable, notifyPropertyChanged or the onChange handlers.

A test should pin down three things. For each BR.adContent* id, setVariable with the matching view-model type returns true and the getter returns the same object. An id outside that set returns false. An onChange handler sets its bit only for BR._all and returns false for a single-property field id. These assertions go through BR rather than numbers, so they keep holding if the numbering shifts.